The transport backend builds its session-wiring helper from a class named `SessionDispatcher` in the `z8` package. That name and location don't say what the helper is for. It should live under the app's device package with a name that describes its role, so the wiring reads clearly.

In CctTransportBackend, the setup code casts tokenStore to ApiClient and sessionManager to AuthRepository. It then creates a `z8.SessionDispatcher` and sets its context, authManager and sessionManager fields. From that wiring the class probably handles device registration against the auth session rather than dispatching anything. So I'm giving it a name that matches and putting it in `app.device`, next to `app.notifications.ChatNotifier`. I'm also renaming `ScreenContent` to `ui.AuthDestinationContent` elsewhere in the same pass.

This is a rename only. The import changes and the constructor call switches type. The local variable keeps its name, and the field assignments stay as they are. That only works if the renamed class keeps `context`, `authManager` and `sessionManager` with compatible types, so I need to check that. Every other reference to `SessionDispatcher` has to move over too. A build that compiles, plus an existing startup path that still registers the device, is the check that matters.